The leader-election failure detector in LeaderCrashStopClient can lose a heartbeat's effect. The periodic omega check reads an entry's last receiving time and then marks the process untrusted. A message-receive handler can refresh the same entry and restore trust between those two steps, and the check then overwrites it. A process that just sent a message can end up suspected, and its timeout may not widen as intended. Each trust-list entry's check and update should take effect as one indivisible step.

Right now the omega loop walks receiverClient().processes. For each pid it compares trustList[no].lastReceivingTime against the current time minus delta, and sets trusted to false when the entry is stale. The message handler, which probably runs on another thread, first rejects sender ids outside trustList. It then stamps lastReceivingTime, and if the entry was untrusted it flips trusted back to true and adds 500 to delta. These are separate read-modify-write sequences on the same object with nothing ordering them. The check can read an old timestamp, the handler can write a fresh one and set trusted to true, and the check can then store false. That suspects a live process right after its heartbeat. The delta bump can also race with the check's read of delta.

I'll synchronize on trustList[no] in the check, and on trustList[m.senderid] in the handler, after the bounds test. Locking per entry rather than on the whole client keeps unrelated processes from contending, and each array element is already a distinct object. The epochArray handling after the trust update doesn't need this lock. The server-side detector has the same pattern and gets the same treatment.

A test should interleave a heartbeat with a suspicion check and assert that the entry ends up trusted. It should also check that delta grows by exactly 500 per false suspicion.